The message holders refer to views and drawables through the shared `IntCodeTableE` and `IntCodeTableD` tables, but each holder uses its own names. The same content image is `ITEM_IMAGE` in one holder and `picture` in another. The sending spinner is `STATUS_LEFT` in one and `sendingProgress` in another. Some names are upper case and some are camel case. Reviewers cannot tell whether two holders touch the same view. Adding a new holder means guessing which alias to use. The goal is one consistent naming for these references, shared by all holders, with no change to what any message row looks like or does.

Today `DefaultReceiveTextAndMoreImageHolderNew.bind` gets every child view through `IntCodeTableE` constants such as `ITEM_IMAGE`, `ITEM_IMAGE_SHADOW`, `ITEM_BOTTOM_VIEW`, `CONTENT_TEXT`, `STATUS_LEFT`/`STATUS_RIGHT`, `RELATED_LIST`, `AVATAR`, `EVALUATION`, `RELATED_ISSUES`, `TIME`, `TURN_TO_MAN` and `BLANK_AREA`. It gets its drawables through `IntCodeTableD.DEFAULT_IMAGE` and `ROBOT_AVATAR`. The sibling holders use different names for what are plainly the same views. `DefaultReceiveTextAndImageHolderNew` says `picture`, `contentText`, `sendingProgress`, `retryButton` and `avatar`. The voice holder says `voiceImage`, `voicePlayImage` and `customQuickButton`. Nothing in a name tells me which layout element it resolves to. The names only describe the element's role from one holder's point of view, and that is why they drift.

The root cause is that the names were chosen per call site instead of per resource. My fix is to name each table entry after the layout or drawable it stands for: `idContentIv`, `idContentTv`, `idProgressBar`, `idResendIv`, `idPhotoIv`, `idTimeView`, `livPublicLoadingIc`, `livChatHeadRobot`, and so on. Then two holders that touch the same element must use the same name. I considered keeping the descriptive names and just unifying on one of them. But any role-based name is still one holder's view of things, so the drift would come back. Resource-based names have one obvious answer each.

Some mappings are less obvious and I want to get them right. `ITEM_IMAGE_SHADOW` becomes `idForegroundBoard`. `ITEM_BOTTOM_VIEW` becomes `idViewBottomAll`. `BLANK_AREA` becomes `idLivRoot`, so the blank-click listener now sits on the row's root view. `RELATED_LIST` becomes `idRelatedIssuesContent`. Here that entry is cast to `ListViewForScrollView`, while the image-and-text holder uses the same entry as a plain `View` for width, so I need to confirm both layouts really put a list there. `ITEM_IMAGE` is used twice in this file, once for the lookup and once for the click listener. Both uses must move to `idContentIv`, or the click would attach to a different view than the one being sized. Each old constant must resolve to the same underlying value as its replacement. Otherwise a `getView` call returns null and the casts or `getLayoutParams` calls fail at bind time.

Everything else in `bind` stays the same. The 60% width and the 24dp widening still apply. The shadow and bottom views still copy the image width. Statuses 1, 2 and 3 still hide both indicators. The null-only check for related issues stays. The 60000 ms time rule stays, and so does the empty-tip check for the turn-to-man view. The avatar is still refreshed inside `LoadDisplayFile` through `getRobotAvatarLoader()`. The other holder calls `getAvatarLoader()`, and I am not touching that difference here.

Beyond this file, the two tables need the new entries. Every holder and view that reads them has to switch over: the image-and-text holder, the text holder (which also uses `idLinkSynchronizationView` and `livDrawableLinkSynchronization`), the voice holder, and probably others. Whether the old names can be deleted afterwards depends on a search for remaining users, which I still need to do.

A test should inflate each affected row layout and run `bind` with a representative message. It should assert that each looked-up view is non-null and has the expected type. It should check that the content image's width equals the shadow and bottom widths, and that the click listener lands on the sized image. It should also check that the blank-click callback fires from the root view.